In the conversation list, the preview of a group chat's last incoming message puts a colon and a space between the sender's nickname and the message digest. The preview should show the nickname followed directly by the digest, with no separator. Everything else should stay as it is.

Right now, when the conversation type is GroupChat and the last message was not sent by me, the code looks up the sender with noticeManagerRef.getCachedUser(from). If a user comes back, it builds a prefix from EaseUserUtils.splitUserNick(name) followed by ": ". If no user comes back, the prefix is empty. That prefix plus EaseCommonUtils.getMessageDigest is then passed through EaseSmileUtils.getSmiledText. The separator is the only part I want to change.

I could drop the nickname entirely or move the formatting somewhere else. That would change more than needed. Instead I keep the ternary and its null fallback and only change the literal appended after the nickname. Several cases stay exactly as they are. An unknown sender still gets no prefix. My own messages and single chats still go through the else branch without a name. Smiley parsing still runs on the whole combined string.

A test should check two things. First, a received group message from a cached user renders as the nickname immediately followed by the digest. Second, an uncached sender and a sent message render as the digest alone.